Several shop test classes each build their own Intent and start the activity under Robolectric, with the same few lines copied between them. The goods-detail test does this too. I want one shared way to open a screen with its extras, so these tests stay short and consistent.

In this test class, detailOf(goodsId) touches backend. It then builds an Intent for GoodsDetailActivity with an "id" String extra, the way the hot-push card opens it, and runs Robolectric.buildActivity(...).setup().get(). The same pattern appears in OrdersTest's myOrders, in a private open helper in ShopRulesTest, and inline in AddressTest. The harness already has a controller-returning open(cls), which keeps its controller so a test can leave and come back. None of these call sites need that, and reusing the name would clash. So I'm adding a separate screen(cls, vararg extras) that returns the started activity.

The new helper carries over ShopRulesTest's rule: Int values go in as Int extras and everything else as Strings. "id" to goodsId therefore stays a String, as before. The helper still touches backend first, so a test whose only setup is this call still starts the backend.

Here, detailOf becomes a one-liner that delegates to screen, and the hot-push note moves into its doc comment. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. The backend import probably stays, because other tests in the file likely still use it; that needs a check.

No new assertion is needed. The existing goods-detail tests pinning the same screens are enough.